When the super red packet dialog moves to its next stage in WelnoTiaPresenter, only this presenter's view learns of it via onStatus. Other parts of the app that show or depend on the WelnoTia stage stay stale. They should be told the new stage whenever it advances.

Right now, once the reward call returns and dialog2 is not null, the presenter calls dialog2.advanceStage() and then o().onStatus(dialog2.getStage()). That reaches the view attached to this presenter and nothing else. Any other screen or widget that tracks the stage has no way to learn of the change short of polling. The comment notes that when dialog2 is null the stage does not advance and onStatus is not called. The new broadcast should follow the same rule and fire only inside that null check.

I will post the stage through the existing WelnoTiaStageChangeEvent, using its static notifyWelnoTiaStageChanged, right after advanceStage and before onStatus. That way listeners and the view receive the same value from getStage(). Wiring each screen to the presenter directly would couple them to it, so an event is the better route. I still need to check who subscribes to the event and on which thread it is delivered. A test should check that the event fires exactly once per advance, carries the advanced stage, and is not sent when dialog2 is null.